The alert screen's static wording (title, question, VIP pitch, agreement text, button and skip labels) is hardcoded in the activity's Java code. The text should come from the layout and resources, so it can be edited or translated without touching code, while the screen still shows the same wording.

Right now `onCreate` inflates `ActivityJdpAlertBinding` and then pushes literal Chinese strings into `alertTitle`, `alertQuestion`, `alertNeedVip`, `alertVipYear`, `startVipRadioText1`, `startVipRadioAuto2`, `alertButton` and `alertPass`. Any text the layout declares for these views is overwritten at runtime. That splits the copy between XML and Java and keeps it out of the resource system. Fixed labels belong in the layout, so I am dropping those `setText` calls. I leave `alertVipYear` set in code for now and keep the click listener on `startVipRadioAuto2` as it is.

The risk is views showing up blank. For each of the seven views, the layout has to declare its text, ideally through string resources. I still need to check each one there. A test should open the activity and check that every view shows the expected wording. It should also confirm that tapping the agreement link still triggers its handler.